ClearableLinedEditText ignores android:hint when it is set in a layout XML, so the inner field shows no placeholder text. Layout authors want to declare the hint in XML like any other text field, so the hint appears without extra code in the activity.

The constructor builds its own inner EditText, clears the background, makes it single-line and centres it vertically. It never looks at the attrs passed in. So an android:hint declared on the compound view in XML applies to nobody: the RelativeLayout does not use it, and the inner field never receives it. I read only the standard android.R.attr.hint through obtainStyledAttributes on that AttributeSet. Then I hand getText(0) to editText.setHint, which keeps styled text, and recycle the TypedArray. That is lighter than a custom declare-styleable and lets layouts keep the familiar attribute name.

A missing hint gives null, which setHint accepts. I should check whether attrs can be null here, for example through a code-only constructor that chains down. A test should inflate the view with a hint and assert the inner field reports it, and inflate one without a hint and assert it is empty.